Two view fields have names that mislead. On the login screen, the "forgot password" TextView is called `mFrogetTV`, which is a typo. On the forgot-password screen, the submit button is called `mRegisterButton`, which reads as a register action. The fields should be renamed so the code reads correctly and the names match what the widgets do. The wiring and behaviour must stay exactly the same.

LoginActivity binds R.id.login_forget_psw to a TextView field misspelled `mFrogetTV`. The LoginActivity_ViewBinding class refers to that same name in three places: the findRequiredView description, the castView assignment and its description, and the unbind step that nulls it out. ForgetPswActivity has a similar problem. Its R.id.register_button is bound to `mRegisterButton`, but the comment on that field describes it as the confirm/submit button. I'll rename the fields to `mForgetPswTv` and `mSubmitButton`.

The binding classes read and write these fields directly, so every reference there has to be renamed too, or the build breaks. That covers the descriptive strings, which only show up in missing-view and wrong-type error messages, and the null assignments in unbind. I'm leaving the resource ids alone, including register_button, because renaming them would also mean editing layout XML. The same goes for the click method `loginPageClick` and the `loginForgetPswView`/`registerButtonView` locals. Any other code that uses the old field names, such as presenters or the activity bodies, still needs checking. A quick test is to open both screens and tap the forgot-password link and the submit button; each should do what it did before.